The navigation menu's click rows are bound by resource IDs that no longer match the menu's layout. The affected rows are Home, My Location, Settings, Languages, Share, Feedback, Rate and More Apps. Because every one of these lookups is required, binding the menu fails, so it either does not build or cannot open. Several other view bindings, such as the lock screen and some settings screens, have the same mismatch. The menu should bind against the current IDs so that each row opens its screen or action again. The rows' behaviour should stay as it is.

In its constructor, the navigation menu's binding looks up each menu row with Utils.findRequiredView. It keeps the result in a field such as viewHomeSettingMenu, viewEditMyLocation or viewMoreApps, and attaches a DebouncingOnClickListener that calls the matching handler on NavigationMenu: onHome, onMyLocation, onSetting, onChangeLanguages, onShareApp, onFeedback, onRateApp or onMoreApps. The IDs it asks for carry an older naming, like ll_home_setting_menu, ll_edit_my_location_setting_menu, ll_languages and ll_more_setting_menu. The menu layout probably declares these rows under shorter names now, such as ll_home, ll_my_location, ll_setting, ll_languages_selector, ll_share_app, ll_feedback, ll_rate_app and ll_more_apps. I still need to check that each of those names exists in the layout before relying on them. These lookups are required, not optional, so one stale name is enough to break the whole binding.

The fix I want is to point each lookup at the current ID and change nothing else. The debug strings such as "method 'onHome'" stay. The field that holds each view stays, and so does the listener that calls the handler. I am deliberately not renaming the holder fields, even though names like viewHomeSettingMenu and viewEditMyLocation echo the old IDs. unbind() presumably uses them to detach listeners, and renaming them would widen the edit for no gain in behaviour. Renaming the layout IDs back to the old names is another route. I prefer to follow the layout, because the other bindings being updated alongside this one also move to the layout's names. The lock screen now uses iv_open_app_lock and iv_menu_setting_lock. The alerts and settings screens switch from R.ViewIds to the standard R.id.

The privacy policy row sits between Languages and Share. Its lookup is not one I am changing, so I need to confirm its ID still resolves against the layout. The same goes for any views bound above the click rows. I also have to watch for pairs: if the layout still holds a view under an old name next to a new one, the binding would attach to the wrong row. Each ID should be checked to belong to the row whose handler it triggers.

Beyond this file, the other bindings in the same situation need the same treatment. Whatever still refers to R.ViewIds or to retired IDs has to be updated, or the build keeps failing somewhere else. I still need a project-wide search for leftover old names.

A test should inflate the navigation menu layout and bind it without a missing-view failure. It should then click each row and check that the expected handler runs exactly once per click, since the listener debounces repeats. Last, it should call unbind() and check that clicks no longer reach the target. Similar inflate-and-bind checks for the lock screen, alerts and settings bindings would catch a stale ID early.